Opening a statement crashes the app. As soon as the statement viewer builds its screen, it throws a NumberFormatException, so the PDF never appears. The same happens when the overflow menu opens, when the file is shared, or when a saved copy fails to write. The same crash also shows up in account deletion, the secure key store and the multi-step login callback. Users should be able to open, view, share and save statements, and use those other screens, without a crash. Each screen should follow its normal path: title set from the statement name, PDF pages shown, menu items present.

In ViewStatementActivity, buildUserInterface, showPopupMenu, the share path and the save-result handler all guard their work with Integer.parseInt(""). Some calls set a local like guardValue or inflateGuardValue, some sit in if conditions, and some sit inside ternaries such as (Integer.parseInt("") != 0 ? null : this).statementName. Parsing an empty string never gives a number. It always throws NumberFormatException, so none of these branches is ever reached. The second statement of buildUserInterface throws, which means the activity cannot render at all.

Reading the branches shows which outcome the code expects. Every "!= 0" branch assigns placeholders: null for uriIntent, focusActivity, fileOwner and errorLogger, empty guard strings, and small step constants. The real work lives in the else branches. The "== 0" checks do the real work in their true branch, for example setting pdfFile and creating the MCSPDFPagerAdapter, or decoding encodedLog before it goes to errorLogger.error. So these guards are meant to evaluate to zero. Making each parse return 0 sends every branch down the working path. It also keeps the null placeholders out of reach, which matters: calls like setTitleBar(...statementName) and getStartActivityForResultWrapper().launch would fail with a NullPointerException if the other side were taken.

I will change each literal from "" to "0" and leave the surrounding structure alone. Replacing the calls with a literal 0, or folding away the dead branches, would also work and read more cleanly. But that means rewriting many interleaved variable assignments across several methods and files, with a real risk of dropping an assignment the later code depends on. Swapping the literal keeps every branch and assignment exactly as it is and makes only the intended path reachable. A cleanup of the dead branches can come later as its own change.

The edge cases are the spots where the result feeds a value rather than a branch. guardValue and inflateGuardValue become 0 and are probably compared further down in code I still need to read, so I'll check that a zero leads to the normal flow there too. The error-logging ternary in the IOException handler now decodes the message instead of passing encodedLog through raw. That path only runs when the save fails, so it needs its own look. The pdfUri block now builds the pager adapter whenever a URI is present, and it is still skipped when pdfUri is null.

The same literal appears in AccountDeletionActivity (fetchContactNumber, loadDeletionDetail, bindViews), SecureKeyStore and LoginMultiStepCallback, and gets the same one-character fix. In LoginMultiStepCallback, messageKey now resolves to 6 rather than throwing. Other files outside this set probably use the same pattern. I'll search the whole project for parseInt("") so none is missed, because any one left behind is a guaranteed crash on its path.

A test should launch ViewStatementActivity with a valid PDF URI and a statement name extra. It should assert that no exception is thrown, that the title bar shows the statement name, and that the pager gets an adapter. A second case should open the popup menu and check that its items are populated. Another should drive the save result handler into its IOException branch and check that the logger receives a call instead of the app crashing. Matching smoke tests should open the account deletion screen and complete a multi-step login.